Widget title and category strings now come from a separate string resource holder. The lockscreen square weather widget's configure screen still reads its default "weather" title from the old one. It should resolve that title from the same place as the other widget configuration screens, so every widget stays consistent.

Right now `getDefaultTitle()` in `LockscreenWeatherSquareWidgetConfigureActivity` returns `getString(StringResources.widget_category_weather)`. The same move to `StringResources2` is happening across the configuration activities:
- the full lockscreen weather one,
- calendar, media player, screen time, digital clock, news and DuckDuckGo,
- and the titles in `WidgetsViewModel`.

So this screen has to follow. If it doesn't, it depends on a key that is probably leaving `StringResources`, or it drifts from the other weather screen that shows the same category. I could keep an alias in the old holder, but that leaves two sources for one string. A direct switch matches what every sibling activity does.

The fix is a new import plus changing the one reference. The existing `StringResources` import stays. I still need to check whether anything else in this file uses it, because otherwise it becomes an unused import. A test should pin down that the default title resolves to the weather category text from the new holder. It should also check that this matches the full lockscreen weather configure screen.